The push-message handler for incoming GCM messages is hard to maintain and probably won't build against the published Google Play Services and greenDAO libraries. Its calls use short, unclear names instead of the documented API. It also stores the daily buzz counter wrongly: each buzz writes the count as a long under the day-of-month key instead of under the count key. Afterwards the counter does not survive a reload, and the stored day is overwritten. I want the handler written against the libraries' public names, with the same message handling as today, and the daily buzz count saved so it loads back correctly.

Today `onHandleIntent` gets a messaging client through `com.google.android.gms.b.a_2.a(this)` and reads the message type with `gcm.a(intent)`. For the delete and like messages it queries `app.userPostDao` with `.e().a(UserPostDao$Properties.PostId.a(post_server_id), new a.a.a.c.i[0]).c()`. It deletes with `.c(...)`, updates with `.e(upo)`, saves new posts with `.b(upo)`, and releases the wake lock with `GcmBroadcastReceiver.a(intent)`. What these single-letter names mean is unclear from the file. They don't match the documented GCM client or greenDAO builder API, so the file can't be read or compiled as it stands.

I'll map each call to its public counterpart:
- `GoogleCloudMessaging.getInstance(this)` and `getMessageType(intent)` for the client.
- `queryBuilder().where(UserPostDao.Properties.PostId.eq(post_server_id), new WhereCondition[0]).list()` for the post lookup.
- `delete`, `update` and `insertOrReplace` on the DAO.
- `completeWakefulIntent` to release the wake lock.

The save of a new post must stay an insert-or-replace rather than a plain insert, because a post with the same key may already exist. The lookup stays a full `list()` with no `limit(1)`, since only the first hit is used either way. The control flow stays the same:
- An empty bundle still skips all handling but still reaches the wake-lock release.
- A phone-confirmation message still never creates a post.
- The post is still saved before `showNotification`.

The real behaviour bug is the buzz counter. `AppPrefs.putLong(app, "buzz_day", AppPrefs.dailyBuzzCount)` writes the count as a long under the key that `loadPreferences` reads back as the day with `getInt`. The count key `daily_buzz_count` is never written here. Android's `getInt` throws when the stored value is a long. So once this path runs, loading preferences can fail and the count resets. The fix is `putInt` under `daily_buzz_count`, which matches the type and key that `loadPreferences` expects. I could use the key constant instead of the literal, but I'll keep the literal in line with the surrounding code. The same change still needs `import de.greenrobot.dao.query.WhereCondition` and the `UserPostDao` import in place of `UserPostDao$Properties`. A user whose `buzz_day` already holds a long will probably still hit the type mismatch on load. Whether a one-time cleanup is needed still needs a look.

The same renaming has to happen in the other places that use these APIs. `DoReportActivity` holds a `gcm` field and does the reply-post lookup with `limit(1)`. `FeedActivity` does the vehicle lookup through `VehicleDao.Properties.KCode`. The DAO and receiver classes must actually expose `queryBuilder`, `insertOrReplace` and `completeWakefulIntent` under those names, which I'll check as I go.

Tests should pin down that a buzz increments `dailyBuzzCount`, stores it as an int under `daily_buzz_count`, and leaves `buzz_day` untouched, so `loadPreferences` restores both. Tests should also cover the following:
- A delete message for an existing `PostId` removes that row.
- A like message increments `likeState` by one and persists it.
- An unknown id changes nothing.
- The wake lock is released for every intent, including one with empty extras.